The bottom sheet for a failed AI request, like several other screens, gets its theme from a custom `AppThemeTokens` object instead of the standard Material 3 theme. Theme access should go through Material 3's `MaterialTheme`, so that colours, typography and stability follow one shared source across all screens.

Right now the sheet's composable takes `AppThemeTokens.INSTANCE` and its `$stable` value and passes both to `AppTheme.getAppColors` to fill the full-width background. The same `AppThemeTokens.INSTANCE` and `$stable` lookup sits in the address page label, the weekly summary card, the strength-frequency guide, the permission card and the sport tips dialog. The goal is to move theme access onto `androidx.compose.material3.MaterialTheme`. For this file that means swapping the import and taking `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` in place of the old tokens. The background call, the 16 dp sheet padding and the rest of the layout stay as they are.

I am replacing the receiver rather than adding a wrapper. The helpers such as `getAppColors` take the theme object as their first argument. That is probably an extension-style receiver, so I need to check it accepts `MaterialTheme` in every module. In the sport tips dialog the old field was read as `stable`, without the dollar sign, so I am making those reads `$stable` as well. A render test should confirm the sheet background still uses the theme's background colour.